The wallet screen's marketing-preferences widget depends on three use cases whose names say something else. CartUseCase, CheckoutUseCase and PaymentUseCase actually read the player's marketing preferences, submit them, and hide the widget. The repository behind them is also called CartRepository. Anyone reading WalletViewModel, its injection wiring or the bean registrations is led to think the wallet touches the cart or payments, and it does not. Please rename these types and the repository so their names match what they do. The wiring and runtime behaviour must stay exactly as they are.

Today the view-model factory's branch 3 builds WalletViewModel. It resolves ProfileCompletionUseCase and GetActiveCompetitionsUseCase from the scope, then CartUseCase, CheckoutUseCase and PaymentUseCase, then WalletPageDetailsFlow, CheckLocalSessionAction and NavigationDispatcher, and passes all eight to the constructor in that order. The constructor already names those three parameters getMarketingPreferencesUseCase, submitMarketingPreferencesUseCase and hideMarketingPreferencesUseCase, so only the types are misleading. The KDoc on each class confirms the real purpose: one reads the widget details, one submits email and SMS opt-in, one hides the widget. The comment in branch 3 still talks about "cart, checkout and payment use cases".

The fix is a rename to GetMarketingPreferencesUseCase, SubmitMarketingPreferencesUseCase and HideMarketingPreferencesUseCase. The repository becomes MarketingPreferencesRepository. The classes stay in the app.checkout package; a package move would only widen the change, so I leave it for later. I could keep the old class names and rely on the parameter names, but the scope.get calls resolve by class. Bean registration and lookup would keep saying "Cart" and the confusion would stay. Adding typealiases would leave two names for one thing, so I prefer a straight rename.

In this file, the branch 3 imports, the three scope.get calls, their local variable names, the constructor call and the comment all need updating. Elsewhere, registerBeans has to register the new classes against the same factory indices 27, 28 and 29. ServiceDefinitionsTwo has to construct them from MarketingPreferencesRepository, still as one unqualified definition shared by all three. WalletViewModel's parameter types change too. The repository interface and its implementation and binding probably need renaming as well, and I still have to check any other callers of the old names.

The order of arguments matters. The three constructor parameters have three distinct class types, so a swap would fail to compile. Even so, I keep the get, submit, hide order exactly. Because the old classes no longer exist after the rename, a registration that still uses an old name would fail to compile. A test should resolve WalletViewModel from a scope built by the real module definitions and check that all three use cases come back non-null. It should also check that they share one MarketingPreferencesRepository instance.